The calibration activity refers to the swatch query builder through the cryptic type name mn0, and the DAO layer uses names like nm0, tm0 and um0. These are unreadable. The types should carry descriptive names so the swatch-update code is readable and easier to maintain.

In NanoConnectionAndCalibrationActivity, the loop that syncs server swatches builds a query with getSwatchDao().i(). It stores the result in a variable typed mn0<Swatch>, filters with qb.a(SwatchDao.Properties.SwatchServerID.a(idSwatchToUpdate)), and fetches one entity with qb.e(). It is unclear what mn0 is from its name alone. From how it is used, it is the query builder, so I am giving it a proper name, QueryBuilder, and fixing the import to match. I am also giving the DAO base types their own names in the same pass, such as AbstractDao, Property, DaoConfig and Database in ApplicationStateDao.

This is purely a type rename, so the method calls a, e and i stay as they are, and behaviour should not change. Every other file that imports the old names probably needs the same update, and I still need to check them. The test is simply that everything compiles and that the swatch lookup by SwatchServerID still returns the same local swatch.